The application installs LeakCanary but throws away the watcher it returns, so screens and fragments cannot ask for an object to be watched after they are destroyed. Separately, player work has no shared background thread to run on. We want the app-wide leak watcher reachable from anywhere a Context is at hand, and one lazily started player work looper shared across the app.

Today initLeakCanary calls LeakCanary.install(this) only when the process is not the analyzer process, and it discards the returned RefWatcher. Nothing else can reach it, so fragments and activities that want to watch themselves on destroy have no handle. I'll keep the result in a static field and expose a static getRefWatcher(Context). The Context parameter is unused for now; taking it matches the usual calling pattern and leaves room to change where the watcher lives later. The edge case is that in the analyzer process, or before onCreate runs initLeakCanary, the field stays null. Callers must null-check, and I'll say so in the doc comment.

For the player I want a single HandlerThread named "PlayerWorkThread", created and started on first request rather than in onCreate, so apps that never play anything don't pay for it. getPlayerLooper is static synchronized so two concurrent first calls can't start two threads. HandlerThread.getLooper blocks until the looper is ready, so returning it right after start() is fine. The thread is never quit, which is intended for app lifetime. Tests should pin that repeated calls return the same Looper, that it isn't the main looper, and that getRefWatcher is non-null after a normal install.